When saving a camera image fails, the app shows the toast "Screenshot not saved". The user is saving a camera image, not taking a screenshot, so the wording misleads. The failure message should say the image was not saved, and all camera fragments should word it the same way.

In CamerasByAllFrag there are two places where saveBitmap is wrapped in a try. One of them saves the result of takeBitmapFromView(webView). When a FileNotFoundException is caught, the code prints the stack trace and shows a short toast reading "Screenshot not saved". The save itself is correct. Only the text is wrong: the user thinks of this as saving the camera image, so "Screenshot" reads oddly. I am changing only the string in each catch, to "Image not saved". The exception type, the stack trace, and the toast length stay the same.

The same text appears in the matching catch blocks of CamerasBySearchFrag and CamerasByCountireFrag, so I change those too to keep the messages consistent. Moving the text into a string resource would be cleaner, but the other strings here are probably inline as well, so a small literal edit fits better for now. A check should force the save to fail and confirm the toast reads "Image not saved".